The course pass row (ValneTroViewHolder) needs the card's title, its new price, the struck-out old price and the unlock line from the ValneTro binding, but the binding only offers subtitleTv and titleTv. The row should be able to reach all four views by the names it uses.

Today the ValneTroBinding constructor stores nameTv as subtitleTv and benefitsTv as titleTv. Those are the only text view fields it has. The course pass row expects to read the title as title and the price as newPrice. It also shows an old price and an unlock line, and the binding has no fields for any of these. Renaming titleTv would probably break other users of the binding, so I keep the existing fields. I add title and newPrice as final fields, assigned in the constructor from benefitsTv and priceTv, so title and titleTv point to the same view.

The old price and unlock line are not constructor parameters here. I leave oldPrice and unlockText as non-final public fields, and the binding of the card's layout sets them. Until that binding sets them they are null, and the view holder probably needs to handle that. A test should check that title and titleTv are the same view and that newPrice is priceTv.